The startup-task factories, such as ProviderFactoryZ2 for provideAnalyticsTask, implement an unclear interface us.e_2 and null-check through us.i_2.e. Nobody can tell what these are, so readers and tooling lose track of the factory contract. They should use the standard dependency-injection factory and null-check types, with behavior unchanged.

ProviderFactoryZ2 implements us.e_2<ItemInflater>, and its static provide method returns us.i_2.e(module.provideAnalyticsTask()). From how they are used, us.e_2 is probably the factory interface and us.i_2.e the non-null check on provides results, but the names say nothing. The sibling factories (W3, Z3, X3, Y2, Y3) and the binding factories elsewhere follow the same pattern, so I am moving all of them to the same types at once. Here that means dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Where a provider is passed in, as in ProvideDefaultBindingFactoryFactory, it becomes javax.inject.Provider. Converting only some files would leave a mix of types that no longer line up.

I keep the logic as it is. The class still holds the module, calls provideAnalyticsTask on every get(), and caches nothing. The only thing that might differ is the text of the exception when the module returns null, so that needs a look. A test should check that get() and provide() return the module's ItemInflater, that each call invokes the module method again, and that a null from the module still throws. I still need to check the remaining us.e_2 and us.i_2 uses and the build dependencies.